The audit UI tests keep re-implementing the same thing: pulling a column's values out of a TableView. Some classes have private helpers (ids, col, values) that stream the items through DSFXAdapter. Others map typed getters such as PAudTrn::getI_ID or PAudVdcColumn::getC_NEWDATA inline. Each copy needs its own Collectors and DSFXAdapter imports. I want one shared way to read a column by name from any table, used across the audit test classes, so the assertions read uniformly and the duplicated boilerplate goes away.

In AudTrnTest, the private values(table, column) casts the looked-up node to TableView and maps every item through DSFXAdapter.value. Two assertions on the browse table go another way and map PAudTrn::getI_ID directly. AudAnyTest, AudVdcTest and AudCusTest each carry their own variant of the same idea, named values, ids or col. The duplication exists because TestDb, which every test already uses for node, fx, answer and rights, has no column reader of its own.

I'll add a static values(TableView, String column) to TestDb that does the DSFXAdapter lookup and returns a List<Object>. I'll point every call site at it. I prefer this over keeping the typed getter references. Reading by column name works the same for raw TableView<?> and typed tables like TableView<PAudTrn>, and it matches how the other assertions already name columns. In AudTrnTest I keep the local values(table, column) wrapper so the existing call sites stay short, but its body now just delegates to TestDb with node(EDIT, table). The java.util.stream.Collectors and DSFXAdapter imports become unused and can go. Other classes that still use streams for column ids, like AudCusTest, keep their Collectors import.

One thing to watch is equality. The expected lists are List.of(3L, 2L, 1L) and strings such as "700". They compare equal only if DSFXAdapter.value returns Long for I_ID and String for C_NEWDATA, the same types the typed getters produced. The old ids helper in AudVdcTest already cast the value to Long, which suggests it does, but I should confirm for each column switched away from getters. The tests themselves are the check: the assertions stay unchanged, so they should pass exactly as before.